The reminder pill on a note card always says "Сегодня · HH:mm", even when the reminder belongs to another day. A note due three days ago still shows "Сегодня" with its time, which misleads the user. The label should name the reminder's actual day, and say "Сегодня" only when the reminder falls on today.

Right now ReminderPill picks between two labels only. It shows "Просрочено" when status is "OVERDUE". In every other case it shows the hard-coded "Сегодня" plus fmtTime of remindAt. So any reminder that isn't flagged overdue claims to be today, whatever its date. That covers a future reminder, and also a past one the status logic hasn't marked yet. I'll pull remindAt (default 0L) into a local and compare its yyyy-MM-dd string with today's, using one SimpleDateFormat. If they match I keep "Сегодня". Otherwise I use fmtDateWord(at), which probably needs a look or adding so it returns a readable day name. The time part stays fmtTime(at) either way. The overdue branch is unchanged.

Comparing formatted date strings is simpler than working out calendar-day arithmetic. I should check that Locale.US here agrees with the device timezone that fmtTime uses. In the feed test, with the "С напоминанием" filter applied, "Сдать отчёт" is three days old. Exactly one node should contain "· HH:mm" for that time, and none should read "Сегодня · HH:mm".